When a user asks for the OTP to be resent, the request sends the phone number exactly as they typed it, with no country code. Firebase needs the full international number, so resends for Indian numbers fail or reach the wrong number. Resending should use the same +91-prefixed number as the first verification.

Right now, when a resend token from an earlier onCodeSent is present, the resend path builds PhoneAuthOptions with setPhoneNumber(phoneNumber). That number is the raw local value the user typed. Firebase phone auth expects E.164 format, so a bare ten-digit number is ambiguous or gets rejected. The fix is to pass "+91$phoneNumber" to the builder, matching the Indian country code. I'm keeping the rest as it is: the timeout, the activity, the callbacks and setForceResendingToken.

I could normalise the number once where it enters the controller. But the other changed files probably touch the first-send path too, so I still need to check whether that path already adds +91. If it does, and a caller ever passes a number that already has a prefix, we would send "+91+91…". A test should confirm that a resend with a local ten-digit number reaches PhoneAuthOptions as +91 followed by those digits.